Logging calls across the codebase go through a grab-bag of differently named helpers for the same few purposes. Examples are logException, logFormatted, logError, logFormat, log and d. This makes call sites inconsistent and harder to read or filter by severity. Every call should use a small, uniform set of severity-named logging methods.

In PluginFileUtils the catch blocks report failures through LogUtil.logException, passing TAG, a decrypted message and the exception. The cache-hit path reports the chosen file name through LogUtil.logFormatted. Other classes use logError, log, logFormat and d for the same kinds of events. I want one naming scheme keyed on severity, with error for failures and debug for diagnostics. Then each call site says what level it logs at. So here the two exception handlers become LogUtil.error with the same arguments. The formatted file-name message becomes LogUtil.debug, still taking the format string and validFile.getName(). Messages and arguments stay as they are. Only the method name changes.

I'm keeping the argument shapes rather than merging everything into one varargs call. That keeps the edits purely mechanical. LogUtil probably needs overloads of debug and error covering tag+message, tag+message+throwable, tag+format+args and message-only forms. I still need to confirm those exist before removing the old names. Note that StartupTask's exception-carrying call maps to debug rather than error, so its level is preserved. A test should check that every old method name is gone from callers and that error and debug format and pass through throwables the same way the old helpers did.